Two round-trip gaps need fixing. First, deserializing a `Money` whose `numberStripped` is larger than an int, such as 3000000000 USD, fails with a `JSONException` caused by `UnsupportedOperationException`, so large amounts cannot be read back. They should parse to the same `Money` as smaller ones. Second, our shared-string table writer should produce output that jxl reads back string for string. That includes an empty string that falls exactly at the start of a new continue record after the previous one fills up. Right now that case is untested.

The money test currently treats a failure as correct behaviour. It expects `JSON.parseObject` on `{"numberStripped":3000000000,"currency":"USD"}` to throw a `JSONException` whose cause is an `UnsupportedOperationException`. The deserializer in `MoneySerializer` only accepts a `BigDecimal`, `Integer` or `BigInteger` amount. A literal that fits in a long but not an int probably comes out of the parser as a `Long`, so it falls through to the exception. Nothing justifies rejecting that value, because `Money.of` takes any `Number`.

The smallest fix is to add `Long` to the accepted types, next to `Integer`. I am not widening the check to every `Number`, because that would quietly let `Double` amounts through, and the code deliberately sends those and missing values to the exception. The comment above the check needs to list `Long` too. While I am in that file, the serializer's comment claims this method writes no opening brace before the amount. But `writeNumber` opens the object with the amount's field, so I am correcting the comment. In the test, the throw assertion becomes an `assertEquals` against `Money.of(3000000000L, "USD")`. The small-amount and nested-currency cases stay as they are.

For shared strings, the existing test builds a `BridgeHelper` by hand. It fills `data` as an index and `method` as the string list, counts every use in `callbackId`, and writes through `writeStrings`. It then compares the bytes with what jxl's `SharedStrings` produces. I want a second test that needs the same setup, so I am moving it into a private `write(List<String>)` helper and having the byte-comparison test call it.

The new case is "a", 9000 x's, 3323 y's, "" and "z". The 9000-character string spills into a continue record. The 3323 y's then fill that continue record to 8219 bytes, so the empty string has to begin the next record. The empty string has no characters, only a header, so a writer that decides whether to break based on the characters still to write could plausibly get it wrong. It might place a zero-length header in a record that is already full, or skip the break. I still need to look at how `writeStrings` decides on record breaks to see whether it needs a change for this case.

Comparing bytes with jxl's writer would tie the test to one particular split. What matters is that jxl reads the strings back. So the test parses the output with `jxl.read.biff.File`. Through `next`, it takes the SST record and then every following record with code `0x3C`, the continue code. It builds an `SSTRecord` from those records and a default `WorkbookSettings`, and checks `getString(i)` against each input string in order. The inputs are all distinct, so index i should map to string i. The jxl internals are package-private, so the test reaches them through the existing `open` reflection helper.